On the relative/family detail screen, the header image loads the wrong value: it uses the raw relation-image field rather than a single image id. Also, when deleting a relative fails on the server, the screen still closes as if the delete had worked. The screen should show the correct image and should stay open when a delete fails.

When the detail loads, the header Glide call builds its view URL from objectBean.getKinsfolkRelationImg() as a whole. Nearby, an img array is already used to fill the image list for rlvImage. That suggests the field can hold several ids, so passing the whole string as one id breaks the header image. I'll use img[0], the first entry of the same array. I still need to check how img is built. If the field is empty, a split probably gives a single empty string, so img[0] is still a valid index, but the URL would carry an empty id.

In the delete callback, any HTTP 200 whose body status is not 620 shows the message and calls finish(). That includes business errors. I'll keep the toast so the user sees the server's message either way, but call finish() only when deleteBean.getStatus() is 200. The prison-family detail screen gets the same guard. A test should check that a non-200 status shows the toast and leaves the activity open, and that a 620 status still goes to login.